The top screen's activity uses names that say nothing about what they hold. The search box field is called searchField2, which implies a first search field that does not exist. The cache-cleanup block uses dir_files, f_ and diff_, and diff_ is really a file age in seconds. Anyone reading or changing the search flow or the two-day cache pruning has to stop and work out what each name means. The wanted outcome is clear, descriptive names throughout, with behaviour left exactly as it is: the same search extras and the same deletion rule.

The activity keeps the top search EditText in a field named searchField2. It is assigned from R.id.edit_search during setup and read twice in ClickSearch: once for the tracking event label and once for the "keyword" extra sent to SearchResultActivity. I'm not aware of any other search field in this class, so the "2" is misleading. I'll rename it topSearchField, since the field lives on the top screen, and update the declaration, the findViewById assignment and both reads in ClickSearch. The field is private, so only this class needs to change, and the compiler will catch any use I miss.

The cache cleanup runs inside a try block in the campaign task. It lists getFilesDir() and, when there are more than 200 entries, deletes every file whose last-modified time is more than 172800 seconds old. The local dir_files is used once, so I'll call getFilesDir().listFiles() inline. I'll rename f_ to file and diff_ to ageSeconds, because the value is a millisecond difference divided by 1000 and cast to int. The existing comments already explain the constant and the cast, and they stay as they are.

I'm keeping the control flow untouched on purpose. If listFiles() returns null, files.length still throws inside the try, and the comment relies on that so onPostExecute still sets its loaded flag. Adding a null check or pulling the constant out would be a behaviour or structure change, and this is meant to be a naming pass only. The strict comparisons, > 200 and > 172800, stay exactly as written. The per-iteration new Date() also stays; hoisting it would be harmless but is outside the scope of this cleanup.

There is no new logic to test. A check would confirm that pressing search still sends the typed text as "keyword" along with the current sortOrder, which may be null. It would also confirm that, with more than 200 cached files, only those older than two days are removed.